The station vehicle-type list adapter on the station booking screen no longer builds against the rest of the project. It still uses an old listener with old method names, view-binding field names that the layouts no longer generate, a view-id holder, an image-loading API with unclear one-letter names, and old model and settings accessors. The adapter needs to compile against the project's current APIs and keep working exactly as before: the vehicle icon loads, the calendar hint and button appear when they should, the price estimate and mileage charge display correctly, and station selection still reaches the screen.

Today the adapter has two view holders. The vehicle-type header shows the display name and loads the vehicle image. It tries the offline cache first, with a car silhouette placeholder, and on error retries without the offline policy. When there is no image URL it falls back to the silhouette drawable. The station row fills in distance, address, estimate, mileage charge, the A-to-B icon and the selection checkbox. It also shows a calendar hint and a launcher when the date range falls inside the configured window and the vehicle type is unavailable. Clicks go back to the screen through a MarketChangeListener.

Almost none of the external names match the project anymore. The generated bindings expose vehicleTypeName, vehicleTypeIcon, distanceText, stationNameAddress, checkBox, estimateText, estimateLabel, contentLayout and mileageChargeText. The Station model's property is vehicleTypeDetailUIModel, which the end-station view model already uses. PriceFormatter.isPaymentsEnabled is a function there too, called with parentheses. Lordedex is reached through getInstance(), and its settings are nullable, accessed with !! elsewhere. StationFormatter is imported from app.mapper now. The calendar views are plain layout ids, R.id.no_match_text and R.id.calendar_view_launcher, so I'll reference them directly and drop ViewIds.

For the image loading, the existing call chain has the same shape as Picasso's builder: with, load, fit, centerInside, placeholder, networkPolicy(NetworkPolicy.OFFLINE) and into with a Callback. I'll write it in those terms. That keeps the offline-first load with one online retry in onError, and keeps the empty onError and onSuccess of the retry. I could drop the offline attempt and always load from the network, but that changes cache behaviour, and this work is about getting the adapter to build, not about redesigning it. The no-URL branch still loads R.drawable.car_silhouette with fit and centerInside.

The listener moves to a small interface in a listener package with three methods. onVehicleSelected opens the calendar for a vehicle type at a station. requestEstimation is called when a station with no price estimate is picked. setReserveEnabled(true) is called when a station with an estimate becomes the selection, in place of the old setLoadingState(true). The screen that passes itself into this adapter has to implement the new interface, so that class still needs a look and an update. The existing comment in the no-estimate branch still says it shows station details, but the call now asks for an estimate, so the comment may need to follow.

There are a few edge cases to keep. Selection still matches on both station id and vehicleTypeId through the nullable vehicleTypeDetailUIModel, so the same station under two vehicle types stays distinct. The mileage charge line shows only when showMileageCharge is on and the charge is above zero. The new settings!! accesses assume settings are already loaded when rows bind. That matches the other call sites, but it is worth checking where the adapter is first populated. The calendar branch still runs only when start, end and the vehicle type detail are all non-null.

Beyond the screen that implements the listener, the view-model side already uses the new accessors, so little else should need to move. A test should pin down a few things. Picking a station without an estimate calls requestEstimation and leaves the selection alone. Picking one with an estimate calls setReserveEnabled(true) and checks only that row. The calendar launcher appears and forwards to onVehicleSelected under the unavailable, in-window condition, and stays hidden otherwise.